The compatibility result screen's update code does not compile. It reaches into the fragment's view binding through short names such as the zodiac, LGBT, date, bios and friend views, but the binding does not expose fields with those names. Until this is fixed, the result screen cannot be built or run, so users never see their compatibility breakdown.

The update code should refer to the binding's real fields for every card, on both the show path and the hide path. The rules for when each card is shown or hidden must stay exactly as they are.

When a compatibility result arrives, this branch of `MultiActionLambda` casts `third` to the second `OtherUserModel` and `argument` to a `CompatibilityState`. It then fills in the fragment's cards. The profiles holder gets the user pair and the zodiac percent. The zodiac card is shown only when its description, with null counted as empty, is not "". The LGBT card needs a non-null `lgbt` and a description other than "". The date card depends on its description. The all-bios summary and the three bio cards are shown or hidden together, based only on the physical description. The friend card is shown when its description differs from "". Each branch sets visibility to 0 or 8, which here mean VISIBLE and GONE.

Every one of these steps goes through `compatibilityResultFragment.getBinding()` and then a field name: `profilesView`, `zodiacView`, `lgbtView`, `dateView`, `allBiosView`, `physicalView`, `emotionalView`, `intellectualView` and `friendView`. The binding type does not have those fields, so the file fails to compile. Binding fields follow the layout's view ids, so the real names are probably the `compatibilityResults…` family: `compatibilityResultsProfiles`, `compatibilityResultsByZodiac`, `compatibilityResultsLgbt`, `compatibilityResultsByDate`, `compatibilityResultsAllBios`, the three `compatibilityResultsByBio…` fields and `compatibilityResultsFriendship`. I still need to check each name against the binding class before I rely on it.

The code suggests one alternative: add fields with the short names to the binding, or rename the binding's fields. I don't want to do that. The binding mirrors the layout ids, and other code that uses the same binding probably expects its current names. Correcting the call sites keeps the fix inside this handler. It also makes no change to which cards appear or what they display.

The easy part to miss is the hide paths. Each `else` branch has its own reference, and in the bio case that is four separate `setVisibility(8)` calls. If I fix only the show paths, the file still won't compile. I also have to keep the pairings right. The physical field must go with `BiorhythmType.PHYSIC` and the physical description, emotional with `EMOTIONAL`, and intellectual with `INTELLECT`. Zodiac and LGBT both use `CompatibilityByZodiacViewHolder`, and date and friend both use `CompatibilityByDateViewHolder`. The compiler will not catch a mix-up between two fields of the same holder type, so I need to map each one carefully.

Nothing else in this handler should change. The null and "" checks, the titles from `R.string.lgbt`, `R.string.compatibility_by_date` and `R.string.compatibility_by_friend`, and the drawables `bright_calendar` and `bright_friends` all stay as they are. Nearby code that goes through the bio holders' `binding` to reach `bioPercentBar` and `bioDescription` stays the same as well. Other files in the module also need small fixes so the build compiles, but they are unrelated to this screen.

A test should feed in a `CompatibilityState` with every section filled. It should then check that each card is visible and shows the right title, description and image, and that each bio card has the right type and description. A second case with empty descriptions should show every card set to GONE. That case must include all four bio views, which are hidden when the physical description is "" even if the emotional and intellectual descriptions are not. A null zodiac description should hide the zodiac card, and a null `lgbt` section should hide the LGBT card.